Network calls are reached through several separate accessors on RenreTiaApplication: getApi, getContentApi, getChannelManager, getUserManager. Each screen has to know which one owns which request. Callers should go through one single entry point, so request handling lives in one place and is easier to maintain.

In EPLFragment, both the VOD detail lookup in the content-loading path and loadSchedule call RenreTiaApplication.getApi() directly. Other screens use getContentApi(), getChannelManager() or getUserManager() for their requests. The split is arbitrary from a caller's point of view: the match schedule comes from one accessor, while the EPL schedule and VOD detail come from another. I am moving every caller onto a single getApiHelper() that exposes the same method names with the same callback signatures. That keeps this fragment's edit to swapping the receiver. The isActivityAlive checks, runOnUiThread usage and error handling stay untouched.

The helper needs fetchVodDetail and fetchEplSchedule with identical parameters and ResponseCallback types, so the behaviour does not drift. Whether the old accessors can be removed depends on any remaining callers, which still needs checking. A test should confirm that both requests still deliver onSuccess and onError to the existing callbacks.